When a new branded provider ("varnalantv") is added from the Account settings, the provider list it was opened from does not refresh after the editor saves. The new entry is missing until the list is reopened. That list should show the new provider right away, as it does for the other provider editor.

In Recorder.edit, the branded target opens its own ProviderEditor. Every other target goes through ProviderActivity.ProviderLauncher.open, which receives the recorder. The branded path drops the recorder, so nothing keeps a reference to the list that opened it, and after a save the list is stale. I want the branded path to record the list the same way, in ProviderActivity.pendingProviderRef. I use a WeakReference so a dismissed dialog is not held. When recorder is null, the ref is cleared to null.

Then AppState.AccountListener needs to refresh that list in onEnabled and onDisabled. It does this by posting a RecorderRefreshTask on the main handler, and only if the weak ref still resolves. This is cheaper than teaching ProviderEditor about recorders. I should check that the branded save actually reaches onEnabled. In the test, I keep the dialog that shows "Add provider". After the save completes and the looper idles, I assert that its texts contain "varnalantv". The restart and account-count checks stay as they are.